The update downloader can crash when a parse-code error arrives before any update info exists, or when a network error message is null. Also, a connection-reset error is missed if "ECONNRESET " starts the message. Both paths should fail gracefully and detect resets reliably.

In the PARSE_CODE_ERROR branch of the handler in HttpDownloadDB, the code posts event 1203 with mUpdateInfo.mMessage. It does not check whether mUpdateInfo was ever set, so an early or failed parse can throw a NullPointerException instead of reporting the error. I'll guard the access inline and pass null as the message when there is no info. The 1217 case already passes null, so a null payload is probably acceptable for postEvent, but the 1203 listeners still need a look. I'll leave the other branches alone.

isECONNRESET does indexOf("ECONNRESET ") > 0. That skips a match at index 0 and throws on a null message. I'll add a null check and use >= 0. I'm keeping the trailing space in the search string so the matching stays as narrow as before. Tests should cover a message that starts with "ECONNRESET ", one with it in the middle, a null message, and a string without the token. They should also cover PARSE_CODE_ERROR when mUpdateInfo is null.